Each notes-related Robolectric test class, including NoteDetailsActivityTest, repeats the same runner and application config, server field, and start/stop setup and teardown. The copies can drift apart, and any change to server lifecycle must be made in every class. The lifecycle should be defined once and shared by all of them.

Right now NoteDetailsActivityTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = NotesTesting.App.class) itself. It also holds a BackendServer field, starts it with NotesTesting.start() in a @Before, and stops it with NotesTesting.stop(server) in an @After. HomeFragmentTest, CommentsTest, NotesFragmentTest, NotificationSettingsFragmentTest and AnalyticsLoggerTest carry the same block word for word. I'm putting that block once, as an abstract static nested class Case inside NotesTesting, and having each test extend it.

A JUnit rule would also work. I prefer a base class because it carries the class-level @RunWith and @Config too, and JUnit inherits both, while a rule can't. Inherited @Before and @After methods run before and after each subclass's own, so behaviour should stay the same. The field becomes protected so subclasses can still reach server. The unused imports go. The existing tests just have to keep passing unchanged.